The main-menu screen picks its UI particle effects with bare numbers passed to MyParticleTools.getUIp: 11, 12, 36 and 9. Nobody can tell from the number which effect a button gets. The numbers also silently point at the wrong effect if the particle list is ever regenerated or reordered. Each call should instead refer to its effect by a readable name that stays tied to the asset list. That makes the code self-documenting and keeps it correct when assets change. Behaviour on screen should not change at all.

Right now this screen builds its glowing button effects with calls like MyParticleTools.getUIp(11).create(x, y, effect). The effects sit on the cornucopia button, the customer-service button, the gift-pack buttons, the free gift pack and the start button. The gift packs are huolilb, changwanlb, zhizunlb and the role pack, and each uses index 36. The free pack also uses 36, with a 100-pixel x offset. The start button uses 9. Everything else in the file already reads assets through named PAK_ASSETS constants, such as PAK_ASSETS.IMG_GUANGGAO5 and IMG_GIFT37. Only these particle indices are raw integers.

The trouble is that a raw index hides which effect is meant. It also breaks without warning if the UI particle table is renumbered. The asset class is the place where those positions are defined, so the name should come from there. I'll use PAK_ASSETS.UIPARTICLE_UI_BUTTON_JUBAOPEN for the cornucopia, UIPARTICLE_UI_BUTTON_KEFU for customer service, UIPARTICLE_UI_LIBAO_TONGYONG for the shared gift-pack effect, and UIPARTICLE_UI_BUTTON_BEGIN for start. I'm deliberately keeping getUIp's int signature. I considered an enum or a lookup by effect name string. That would touch every caller and MyParticleTools itself for no real gain, while a named int constant is a drop-in replacement. A string lookup would also turn compile-time errors into runtime misses.

The main correctness risk is a mismatch between a constant's value and the number it replaces. Each constant has to equal the old literal exactly: 11, 12, 36 and 9. Otherwise a button quietly gets a different effect. I need to check the generated PAK_ASSETS values rather than trust the names. That matters most for 36, because one name covers five call sites. If the name is wrong, every gift button changes at once.

Nothing else in this file's logic changes. The isNoSdk branch still only creates the three pack particles when the SDK is present. particle_jiaoselb is still created unconditionally and tracked by act(), even on a hidden button. particle_freelilb is still null unless the free pack is shown. The effect group is still added last so particles draw above the buttons. I won't touch those conditions here.

The same magic-number pattern appears in other screens, so I'm fixing it everywhere together for consistency. The revive dialog uses 27, the menu bar 14, 56, 30, 64 and 28, and the endless settlement screen 53, 0, 52 and 6. The hint popup uses 1 and the gift dialog 29. Each gets its matching UIPARTICLE_ name. Afterwards I should search the project for any remaining getUIp call with an integer literal. I also need to confirm that each touched file can see PAK_ASSETS.

For verification, a small check that asserts each new constant equals the index it replaces would pin the mapping down. Examples are UIPARTICLE_UI_LIBAO_TONGYONG == 36 and UIPARTICLE_UI_BUTTON_BEGIN == 9. That check would catch a future regeneration that shifts the table. Beyond that, opening the main menu with and without the SDK should show the same effects on the same buttons as before.